Metric configuration is parsed in a background loader while other threads call the URL matching and metric value lookups on the same handler. These maps can be read while they are being filled, which can give inconsistent results or break the lookups. Readers and the loader should never touch the maps at the same time, so lookups during loading return sound results.

Right now the parsing loop inside an inner class writes into metricValues and urlPatterns with plain put calls. Meanwhile match(url) walks the patterns and getMetricValue reads metricValues, with no coordination between them. The maps are probably ordinary non-concurrent maps, so a lookup during loading races with the parser. I want all access to go through one lock, the handler instance. Marking match and getMetricValue synchronized covers the readers. In the parser, "this" is the inner object, so the writes have to lock on AkaMetricHandler.this to share that monitor.

I lock only around each put, not the whole parse. Parsing involves I/O and pattern compilation, and readers shouldn't block on that. Wrapping each map in a concurrent or synchronized collection would also work. A single lock keeps match's iteration consistent, though. One edge case stays: a reader can see a metric's value before its patterns are stored, and I still need to check whether callers care about that. A test should run match and getMetricValue repeatedly while loading and assert there are no exceptions and the final results are correct.